In drawModalRectWithCustomSizedTexture, the two texture-scale locals are named f and f1. A reader cannot easily tell which factor applies to the u axis and which to the v axis. They should get descriptive names so the texture-coordinate math reads clearly, with no change in rendering behaviour.

The method computes the reciprocals of textureWidth and textureHeight into f and f1. It then multiplies u and u+width by f, and v and v+height by f1, for the four corners of the quad it draws between glBegin(7) and glEnd. The names hide which value belongs to which axis, so a mix-up such as scaling a v term by f would be easy to miss. I'll rename them to uScale and vScale. That ties each one to the coordinate it normalizes and keeps the arithmetic exactly as it is.

This is a pure rename. The vertex order, the divisions and the GL calls all stay the same, so the output should be identical. I'll check that every texcoord use is updated consistently: u terms use uScale and v terms use vScale. It is the same kind of cleanup as the other unclear local and parameter names being renamed alongside this. No behavioural test is needed beyond the code compiling and drawing the same as before.